When a profession is picked on the home page, the course screen stores its IDs in the wrong slots on the main activity: the profession's tid goes into cid and its cid into tid. Anything that later reads mainActivity.cid or mainActivity.tid gets the wrong category. Those two values need to match the chosen profession. The module is also moving off the old Android support library to AndroidX, and this file has to follow.

In the Handler case that receives the chosen SubjectBean.ProfessionBean, the code saves it into the static homePageChoosedClassBean. It then sets mainActivity.cid from the bean's tid and mainActivity.tid from the bean's cid. That is a plain swap. The very next call, getPublicCourseClassData, already passes homePageChoosedClassBean.cid, so the fragment's own request uses the right ID. Only code that reads the values back from mainActivity later gets them crossed. The fix is to assign cid to cid and tid to tid. I shouldn't swap the fields in the bean or rename the activity fields, because other readers probably depend on those names. It's worth a look at whether any reader quietly compensated for the swap by reading the "wrong" field. If one did, it will break after this fix.

The imports move to AndroidX to match the rest of the module: Fragment, FragmentManager and FragmentStatePagerAdapter from androidx.fragment, LocalBroadcastManager from androidx.localbroadcastmanager, ViewPager from androidx.viewpager. A test should send a profession with distinct cid and tid values through the handler and assert that mainActivity gets each one in the matching field.